After deleting a place in the circle places list, the row that gets rebound to show another place still reacts as the old place. Setting its alert and map switches can push the wrong toggle to the server. Rebinding a row must not change any place's settings.

In onBindViewHolder I set holder.alertSwitch.isChecked and holder.mapSwitch.isChecked from the ItemsViewModel at that position. A recycled ViewHolder keeps whatever OnCheckedChangeListener it had before, and that listener probably still refers to the place the row used to show. When a delete shifts the rows and one is rebound, setting isChecked to a different value fires the stale listener, and the old place gets toggled. So I clear both listeners with setOnCheckedChangeListener(null) before assigning isChecked. That way the switch state is set quietly, and any listener attached later in the bind applies to the current item. I still need to check that the rest of onBindViewHolder does attach fresh listeners after this point. I prefer this to guarding inside each listener with a position or pressed check, because it is simple and covers both switches.

The test for deleting a place should pin this down. It deletes a row, waits a bit past the item count drop so any stray toggle request has time to land, and then checks that the server still lists only "Gym". Its notify_all_flag is "false", which probably makes a wrong toggle show up.